The sport history month list is backed by `kotlin.collections.f0_2`, a collection type whose name and API are unclear. Its size is read through an opaque `x()` call. The adapter and fragment should use a standard, readable Kotlin collection so the code is maintainable and behaves predictably.

Today `SportMonthAdapter` takes its `yearDataList` as an `f0_2<SportYearData>` imported from `kotlin.collections`. `getItemCount()` calls `x()` on it, probably to get the element count. `IxbeBexFragment` builds its `months` list from the same type and presumably passes that list into the adapter. The name and methods of `f0_2` are unclear, so anyone reading the adapter has to guess what `x()` means. I'll switch both places to Kotlin's standard `ArrayDeque<SportYearData>`, which is presumably what `f0_2` was meant to be, and use its `size` property for the item count.

The constructor parameter type and the fragment's field have to change together so the two still fit. I also need to look at other callers and any remaining uses of `f0_2` methods in these files and elsewhere, and move them to their `ArrayDeque` equivalents. A test should check that `getItemCount()` matches the number of year entries, including zero for an empty deque.